Several tests drive the home tab's bar by asking it for a named entrance view ("weather", "shortvideo", "friend") and clicking it. That only works when the entrance sits directly on the bar. If the bar's configuration moves an entrance into its overflow ("更多") list, these tests break or wait on something that never appears. The tests should reach an entrance by its visible label wherever it lives, the way a user would, so they don't depend on bar layout.

Today each test polls until the home ChannelFragment's mainTabBar.getRightView().getEntranceView(key) is non-null and then clicks it. That couples the test to the entrance being one of the bar's own items. When an entrance is folded into the "更多" popup, getEntranceView returns null and the loop runs to its limit. I want a shared helper in MainTabs, tapEntrance(bar, text). It searches the bar's view tree for a TextView whose text matches. If nothing matches, it clicks "更多", takes the content view of the latest popup window from Robolectric, and searches that for the text. The popup content is probably not laid out yet, so I measure and lay it out myself: width exactly 480, height at most 800. Labels usually sit inside a clickable container rather than being clickable themselves, so I walk up parents until I reach a clickable view. A missing label still fails with an NPE, which is acceptable in a test.

The callers also need a new wait condition. They can't wait for the target entrance any more because it may be in the overflow. Instead they wait for the bar to be populated, keyed on "forumsearch", which is presumably always on the bar; that choice still needs a check. Then they tap "天气", "短视频" or "交友". PaiFriendActivityTest switches from capturing the entrance to capturing the fragment. The tests should still assert that the right activity starts.